The UI tests in the referral area, and across the other area suites, pick items from dialogs in a hand-rolled way. Each time they first wait for a dialog that holds some text, then click that text inside the dialog. Some of these waits only check that a dialog exists, not that the wanted button or item has appeared, so they can click before the content is there. They also repeat a two-line pattern dozens of times with slightly different wait labels. Every dialog pick should go through one consistent wait-then-click step, so the tests are less flaky and easier to read.

In the referral tests, choosing a unit, department or doctor from a picker is always written the same way. A `waitFor` with a label like "the unit picker" polls until `dialogView()` is non-null and `findText(dialogView(), label)` finds the item, then a separate `clickText(dialogView(), label)` taps it. The confirm steps after assigning a provider, and the "Pass" review, are weaker. Their wait is just `dialogView() != null`, and they then click "Confirm" on faith. If the dialog view exists but its buttons are not laid out yet, or a different dialog is momentarily on top, that click can fail or hit the wrong thing.

The suites already have `clickInDialog`. The visits and services tests call it right after these hand-written picks, for example `clickInDialog(im.getString(R.string.confirm))`. I need to check its body before relying on it. It probably waits until a dialog shows the given text and then clicks it. If so, each pair collapses into one call, and the weak confirm waits get the text check they were missing. I'd rather reuse that than write another helper or keep the inline form. The inline form is exactly what let the weaker `dialogView() != null` variants creep in. Funnelling every dialog pick through one place means a later fix to dialog timing happens once.

In this file I'm replacing every pick from the unit, department and doctor pickers with `clickInDialog(item)`. That covers three referral-form flows, one of which picks unit, department and doctor in turn. I'm also replacing the "Confirm" clicks in the two provider-assignment tests and in the ECG review test. The surrounding `AreaIPatientsTest.tap`/`see` steps and the backend `waitFor` checks on `toProviderId` and `visitStatusId` stay as they are. They assert the outcome, not the dialog mechanics.

The same pattern lives in other suites, and I'm changing them together so the style doesn't split. The visits, services, patients and care tests each have their own variants. One checks `texts(dialogView()).contains(...)` instead of `findText`. Another goes through `AreaJFollowupTest.await` instead of `waitFor`. A date picker confirm and a template-use dialog whose buttons are hidden also belong here. The care test's comment says that dialog's confirm is the word at the end of the title. So `clickInDialog` has to find text anywhere in the dialog view, not only buttons. I should check that it searches the whole dialog tree the way `findText(dialogView(), …)` did.

There are edge cases. When two dialogs stack, `dialogView()` presumably returns the top one, and `clickInDialog` should use that same lookup. Some calls stay as plain `clickText(dialogView(), "Send")` right after a `clickInDialog`, because the dialog is already proven present. I'll leave those. The quick-reply text is a long sentence with full-width punctuation, so the match must be exact equality or contains consistent with what `texts` returned. If `clickInDialog` matches differently, that test would regress. The per-call wait labels ("the unit picker", "the doctor picker") disappear. Failure messages will then come from the helper's generic label, which should at least include the text it was looking for.

What should the tests pin down? After this change each one should still pass for the same reason as before. The backend records must change as asserted, and the picked label must be visible on the form. No new assertions are needed. The meaningful check is that the suites run green repeatedly, with the confirm steps no longer racing an empty dialog.